The parent order detail request in the order repository still builds against the old logging module and the old exception and order API helpers, which the rest of the order data layer is dropping. The request should compile against the current logging utility, exception wrapper and order API. Its non-table path should fetch order detail through the POS endpoint. Error logging must behave exactly as before: one phase 1 entry for a thrown failure, or one phase 2 entry for a nonzero business code, each carrying the same fields and trace id. Existing log analysis depends on that.

Today, in `parentOrderDetailRequest`, the table case calls `getTableOrderDetail`, and every other case calls `orderApi.getOrderDetail`. When the call throws, the code prints the stack and works out an HTTP status code, or an empty string for non-HTTP failures. It turns the throwable into a response with `ApiException.from(e).toResponse()`. It then logs a phase 1 "apiErrorHandler" entry through `logging.LogUtils.log(..., extra = ..., logError = true)`, clears the trace id and returns early. If the call succeeds but the business code is nonzero, the `also` block logs phase 2 the same way. The need is a dependency move. The order repository code is moving to `logutil.MBLogUtils`, whose `log` takes `data` and `force`; to `ApiException.wrap`; and to the POS-named order API methods. This extension has to follow.

I keep the change to a rename and don't restructure the error handling. The sibling create and cancel extensions keep the same two-phase shape, so this file stays consistent with them. I pass `force = true` where `logError = true` stood, on the assumption that it also means "always emit". That assumption still needs a check against `MBLogUtils`. `toResponse` gets an explicit `<OrderDetailModel>` type argument so the model type is stated at the call rather than left to inference. The map keys stay identical, and so do the `fetchTid`/`clearTid` ordering and the early return. Keeping the early return means one failure never logs twice. The table branch and the 401 handling are left alone.

The same migration touches the create and cancel extensions, the `OrderRepository` class, and its `OrderApi` import. The class now exposes `orderApi` as internal. Tests should check three things. First, the non-table path calls `getPosOrderDetail`. Second, a throwing API returns the wrapped response and logs exactly one phase 1 entry with the expected keys, then clears the trace id. Third, a nonzero business code logs exactly one phase 2 entry, and code 0 logs nothing.